The section headers in the cheque inquiry menu and the other settings and service lists are built from a header row type in the `menu` package. That is separate from the shared list-view header type. Menu screens should use the common list header, so that header rows are built and handled the same way across lists.

Right now BelnotixChequeInquiryMenuActivity builds its list in three steps. It applies `BankingHelper.applyListCornerStyles` to the items, adds a `HeaderRowItem` with `chequeInquiryTitle` and `lastActivity` at index 0, and then evaluates `arr.size`. The same pattern runs in CardOperationListActivity, SettingListActivity and ChequeSettingListActivity. I want all of them to create `mobile.banking.view.listview.HeaderItem` instead. `MenuItemModel` already extends `ListItem` from that package, so the menu rows and the shared list view are already connected. I'm keeping the constructor arguments the same: the title string plus the context. That way the change is only a type swap and an import swap, and the call sites stay as they are.

The order still matters. Corner styles are applied before the header goes in, so the header stays out of the first/last-row styling. Each screen still adds its header only when the list is non-empty, though one ChequeSettingListActivity check looks at the whole `menuItems` list rather than just its section. I probably need to check that the list adapter and its click handling recognise `HeaderItem` rows the way they recognised `HeaderRowItem`. After that, `HeaderRowItem` may have no callers left. A test should confirm that the header sits at index 0 with the right title and that the corner styles on the rows below it do not change.